The audio player screen has two problems. When the status text is an empty string, it does not show the now-playing title. When the activity is torn down while a service bind is still pending, or after the service has disconnected, the service connection is leaked because it is never unbound. Both should be handled cleanly.

In the title-refresh path, when a track title view exists, the code only falls back to audioService.getNowPlayingText() if statusText is null or equals the no_track string. An empty statusText counts as a real status, so the title stays blank. I extend that condition so an empty string also triggers the fallback. I keep the null check first so length() is never called on null.

In teardown, unbindService(serviceConnection) runs only when serviceBound is true. Yet bindRequested can be true while serviceBound is false. That happens while bindService is still waiting for onServiceConnected, and probably also after onServiceDisconnected clears serviceBound. In those states the connection stays registered and leaks. I unbind when either flag is set, then reset both flags as the code already does. I still need to confirm that the disconnect callback leaves bindRequested set, and that nothing else unbinds the service earlier, since a second unbindService would throw. A test should destroy the activity during a pending bind and check for no leaked connection and no exception. Another test should set an empty status and check that the now-playing text shows.